The server-switch test only proves that choosing a server stores the choice and shows the "restart the app" toast. Nothing checks that the next start of the app actually uses that choice, and there is no test for J12: a build whose manifest channel is "check" should start against the test environment when nothing has been stored. We want both behaviours covered. The server and H5 addresses are process-wide, so they must not leak from one test into the next.

Today the test picks "正式" in the switch screen, then asserts the stored "_h5_url" and "_server_name" values and the toast "设置成功，请杀掉app重新打开". It stops there. The @After hook resets only MyApplication.channelName to "c2". Once I start rerunning application startup, MyApplication.serverUrl and MyApplication.h5Url will change too. These are statics, so they would stay changed after the test. I'll reset them in @After from R.string.server_url and R.string.h5_url, which are probably the values the normal channel starts with.

A real process restart isn't possible inside one Robolectric test, so I'll simulate it with a helper. The helper sets CHANNEL_NAME to "check" in the application metaData held by the shadow package manager, then calls app.onCreate() again. That runs the real startup path rather than copying its logic into the test. One catch: onCreate probably installs the default EventBus, and a second install would likely fail because one already exists. So the helper clears EventBus's private defaultInstance field by reflection first. This is fragile if the library renames the field, but it is confined to one place. I'm also assuming the metaData bundle is non-null because the manifest declares CHANNEL_NAME. That still needs a look.

There are two things to pin down. First, after the switch, a restart in the check channel reports channelName "check" and takes serverUrl and h5Url from the stored choice. Second, in a fresh check-channel start with nothing stored, both addresses are the test-environment ones. Together they show that the stored choice wins and that the fallback is the test server, not production.